On the classify-product screen, a top category that has subcategories should show only its subcategory list or grid. That must hold even right after a category with products was open, and neither pulling up nor pulling down should disturb it.

The current test opens the screen and goes straight to "食品茶饮". It checks the two subcategory rows, the list/grid switch, and that tapping "电脑办公" starts ActivitySecondaryClassify with cid 12. It then pulls down once and checks that the rows are unchanged. That only covers a fresh screen and a single pull direction. The likely weak spots are two. Switching away from a product-bearing category such as "图书文具" may leave the products or its paging state behind. A pull-up on the subcategory view may still trigger a load for the previous category, which would append or replace rows.

I would rather harden this existing test than write a new one, and rename it to cover pulls in general. It should first pick "图书文具" and wait until "中性笔12支装" appears, so a real product list has been loaded. Only then should it switch. After the tap on "电脑办公", it should drag upward and then downward before idling. The assertion stays the same: the rows read exactly "手机通讯" and "电脑办公".